The shareholding pie chart on the company detail screen is built through Highcharts calls whose class and method names are short, unclear letters, such as h1, r, t2, u2 and a_2.b. Nobody can tell which option a call sets without tracing it, so the chart code is hard to review and risky to change. The same problem exists in the other chart item views. I want this chart's setup written against the library's readable API. It must render exactly as it does today: same chart type, labels, tooltip, colours and series.

Today bindChartView returns early when summary is null. Otherwise it builds an options object with h1() and attaches several pieces to it. A chart from r() is typed "pie". Two objects from v() and l0() are each switched off with d(false). A t2() title gets empty text. A u2() tooltip gets the point format "{series.name}: <b>{point.percentage:.2f}%</b>" and a background from a_2.b("FFFFFF"). Plot options come from s1(); a p1() pie is set on them and has some boolean turned off. A data-labels object from a0() is enabled, coloured "000000", formatted as a two-decimal percentage, given distance -50 and a style whose text outline is "false". The series is also created with p1(), gets the pie data list and the name "Total Shareholding", and reuses the same data labels. The options are applied only if chartView is non-null.

Behaviour is not the problem; readability is. Every call is a bare letter, such as d, e, f, i, j, O, P or Q, and the same letter means different things on different types. d sets the type on the chart, the text on the title and the enabled flag on credits. A reader cannot tell from the code that l0 is the exporting menu rather than the legend. The local variable named legend suggests the legend, but the call it feeds is the exporting setter. The comments explain intent, but the calls do not back them up.

I plan to map each type and setter to the library's descriptive names. h1 becomes HIOptions, r becomes HIChart, v becomes HICredits, l0 becomes HIExporting, t2 becomes HITitle and u2 becomes HITooltip. s1 becomes HIPlotOptions, p1 becomes HIPie, a0 becomes HIDataLabels, l2 becomes HIStyle, e2 becomes HISeries, and a_2.b becomes HIColor.initWithHexValue. The setters become setType, setEnabled, setText, setPointFormat, setBackgroundColor, setPie/getPie, setGrouping, setColor, setFormat, setDistance, setStyle/getStyle, setTextOutline, setData, setName, setDataLabels, setChart, setCredits, setTitle, setExporting, setTooltip, setPlotOptions and setSeries. I am keeping the mapping one-for-one rather than tidying the logic at the same time. That means I keep the duplicated data labels on the plot options and the series, the local name legend, and the string "false" for textOutline. The point is that nothing observable shifts, and any behavioural cleanup can come as its own change.

The mapping has to be exact. Each letter must line up with the setter that actually shares its argument type and position. The case I need to get right is f on the options: it takes the l0 instance, so it is setExporting, not a legend setter. The unnamed boolean on the pie has to map to setGrouping. The two hex strings, the -50 distance, both percentage formats and the series name stay exactly as they are. So do the null check on summary and the guarded setOptions call.

This is not limited to this file. The overview-financial and price-behaviour chart views use the same letter-named imports, so they get the same treatment, with HIXAxis, HIYAxis, HIColumn, HILabels and HILang for their extra pieces. The Highcharts dependency probably has to expose these descriptive classes, so the build setup needs a look. Any remaining import of the old letter classes anywhere would break compilation, so I will search the project for them.

A test should build the options for a fixed SHSummary and check the resulting tree. It should confirm chart type "pie", credits and exporting disabled, and an empty title. It should confirm the tooltip point format and white background. On the pie data labels it should confirm enabled, colour 000000, the percentage format and distance -50. It should also confirm a single series named "Total Shareholding" carrying the expected data and the same data labels. A null summary should leave the chart view untouched. Serialising the options before and after, if the library allows it, would show the rendered chart is unchanged.